The dispatcher and environment providers now expose a single, consistent accessor style, and this view model no longer matches it. It reads the IO and default dispatchers as properties and calls the product flavor through a method name that other callers do not use, so it no longer lines up with the provider contracts and probably does not compile. Callers should obtain dispatchers and the product flavor through the uniform accessors, with behaviour unchanged. That keeps every consumer on one API and lets test doubles swap dispatchers the same way everywhere.

Right now `ProfileViewModel` treats `dispatcherProvider.io` and `dispatcherProvider.default` as properties. `fetchCountries`, `getCountries`, `getCountryCode` and `getCountryName` hand `io` to `withContext`, and the profile observer hands `default` to `flowOn`. The typeface selection calls `environment.productFlavor()`. Elsewhere the same provider is read as a property `productFlavor`, so callers already disagree. The related classes are moving to function-style dispatcher accessors (`io()`, `default()`, `main()`), to `getProductFlavor()` on the environment, and `background()` is being folded into `default()`. Left alone, this file is the one caller still using the old shapes.

The fix is mechanical. I switch each dispatcher reference to its function form and the flavor lookup to `getProductFlavor()`. The threading does not move: country lookups stay on IO and the profile flow stays on the default dispatcher. I don't reroute any of this work onto other dispatchers, because this change is about the accessor shape and not about scheduling. The typeface `when` stays exhaustive over `ProductFlavor`. Fun still picks OKCoinTr for a Turkish locale and OKCoin otherwise, and Blockchain still uses OKCoinBlockchain. I still need to check the rest of the file and the other consumers for leftover property-style uses, or for `background()`. The logger's level argument is changing elsewhere too, so any logging calls here need a look as well.

Tests should pin down that behaviour holds with a fake dispatcher provider that returns test dispatchers. A null or blank query to `getCountries` returns the full list. `getCountryCode` matches the name exactly and is case-sensitive. `getCountryName` ignores case. The typeface follows flavor and locale as described. Those tests also confirm the fake can implement the function-based provider contract.